The command code is hard to read because of misleading names. Classes are imported under aliases that don't match their real names. The cancellation callback on CommandListener is called onConvert even though it reports a cancelled run. A progress parameter is misspelled "coutPart". The names should say what they mean, and behaviour should stay the same.

In CommandQueue, BatchReverseProcessor is imported under the alias ReverseBatchCommandBuilder. The alias is used only once, in the cast that reads the items of a BatchReverse builder. Someone searching for BatchReverseProcessor will not find that cast. I will drop the alias and cast to the real name. Nothing else about the logic changes. An empty batch still falls back to builder.toCommand(), and commands[i] still lines up with builders[i].

The same kind of cleanup is needed elsewhere. FilterExecutor and CommandHandler import FilterCommand under the alias FilterCommandBuilder, so the casts and the comment that mentions it need updating too. onConvert becomes onCancel. That means the interface, every implementer, and both call sites: the RETURN_CODE_CANCEL branch in FFmpegExecutor and the cancel path in FilterExecutor. I should probably search for any other implementers as well. coutPart becomes countParts. The broadcast extra key stays the same, so receivers are unaffected. This is a pure rename, so the existing tests just need to compile and pass. A useful check is that a BatchReverse queue still produces one command per builder.